The splash ad's skip countdown always starts at a fixed five seconds, whatever timeout the ad was configured with, so the on-screen number can disagree with when the ad actually closes. The "shown" event also relies on the caller reporting it by hand. The countdown should match the configured timeout, and the show event should fire once the splash is really on screen.

Today `SplashView` resets `secondsLeft` to a fixed `SECONDS` of 5 every time it binds a `FeedbackItem`. The ad's own timeout is separate, so a 1000 ms or 4000 ms ad shows the wrong count. I will derive the count from the owning ad's `timeoutMillis / 1000`. The listener is the `BaseSplashAd`, so I cast `clickListener`. The cast and the integer division assume the listener is always that ad and that timeouts are whole seconds. I need to confirm both.

For the show event, I report it from `onAttachedToWindow` and post it to the main looper, so it arrives after the caller's `showAd` has returned and not in the middle of it. `ClickListener` gains `onAdShow`, so every implementer must provide it. The listener also has to be set before the posted callback runs, or the callback will hit a null. The tests should stop calling `onAdShow` directly and idle the looper instead. They should check that show fires only once the view is attached. They should also pin the close timing for both a 1000 ms and a 4000 ms timeout: nothing a little before 3 s and 4 s respectively, and close just after.